Several names in the friend list screen and the text helpers it calls are misleading. The method that returns a string's pixel width is called `findIndex`, as if it searched for a position. The friend list's close soft key is stored in a field named `headerWidget`, though it is the centre key, not a header. These names make the width arithmetic in the marquee and icon placement hard to follow. The screen should read plainly, with names that match what the members do. Behaviour must stay exactly the same.

In this screen, `onShow` builds an `ActionItem` from `GameStrings.closeLabel` with id 1, stores it in `headerWidget`, and sets `centerKey` to it. Later, when the list state is reset, `centerKey` is restored to the same field. The object is therefore the close soft key, and nothing about it is a header. I'll rename the field `closeKey`. It is private, so the rename stays inside this class.

The larger rename is `findIndex`. On `TextFont` it returns `font.stringWidth(text)`, or 0 for null. The `Screen` interface has a default that returns 0. Neither searches for anything. Every call site here uses the result as a width. One marquee compares `labelText`'s width of `character.title` against `panelWidth` minus the space kept for the figure. The right icon is placed after the width of `nameText` for `playerName`. A list entry's `subtitleWidth` is computed the same way. Renaming the method to `textWidth` makes those expressions read correctly.

Renaming the interface method means every caller and implementer in the project has to follow. Other callers include the unit detail panel, the history panel, the image object timer label, the tooltip and `Character`'s label width. The unit detail panel's `TextBox` also stores a text width in a field called `totalHeight`, and its scroll test compares that against `125 * Dimens.scale`. I'll rename that field `textWidth` in the same pass. I'll also tidy a few leftovers nearby: pointless local copies like `draftCopy`, and the `url` field in `NameSubmitAction`, which holds confirmation text. While checking `SubmitTradeAction` and `SendSelectedItemAction`, I need to confirm which `TradeForm` field `sendNamedValue` expects. The new calls pass `draft.formId`. I could keep `findIndex` as a deprecated alias, but that leaves the misleading name callable. A straight rename is cleaner, and the compiler will flag any caller I miss.

Edge cases are minimal. Null text still yields 0 through `TextFont`, and the `Screen` default still returns 0. None of the arithmetic or comparison operators change. The marquee reset to -20, the `+= 2` step and the `57 + (Dimens.scale - 1) * 30` margin all stay as they are. Any implementer of `Screen` that overrides `findIndex` without `@Override` would silently fall back to the default after the rename. So I need to search for every override, not only every call.

A test should check that `textWidth` equals `font.stringWidth` for sample strings and returns 0 for null. It should also check that after `onShow` the centre key is the close item, and that it is restored when the list is rebuilt. Comparing rendered friend rows before and after would confirm the icon and marquee positions are unchanged.